The save menu's debug naming helper misbehaves when no manual slot is free: it still types "Yew, before dusk" into whatever mode the save key opened, and stray characters such as the leading Y may act on a confirmation prompt. It should type the name only into the naming prompt. Separately, the clickable yes/no buttons on the delete, overwrite and load confirmations sit too low, and should be raised so they are clear of the text beneath them.

In debugStartNaming the loop moves the cursor to the first manual slot that is not occupied, and then pressSave is called whatever happened. If no manual slot is free, the cursor stays on the slot it was on, and pressSave may lead to an overwrite confirmation or some mode other than NAMING. The characters are then typed anyway. The first one is 'Y', which probably counts as a yes press on a confirmation prompt. So a debug call could overwrite a save. I will have the method return unless mode is Mode.NAMING after pressSave. I prefer this to checking whether the loop found a slot, because it rests on the real result of pressSave and not on a guess about what pressSave does. I will also update the comment so it says that no name is typed when no slot is free.

For the confirmations, the Y/N labels are drawn at baseY = 28 + 26 * Ui.scale(), and I move them up to 54 + 26 * Ui.scale(). inRect treats r[1] as a baseline and accepts clicks from r[3] below it to r[3] above it. The worked example in its comment has to change too: at scale 1 the baseline becomes 80, so a height of 12 gives a band of 68 to 92. Any code that builds the yes/no hit rects probably has to move by the same amount, and I still need to check that. Tests should show that debugStartNaming with every manual slot full leaves both the mode and the saves unchanged. They should also show that a click inside the new band hits yes.